The strobe test teardown sets `requestStop` and then polls the runner for a while, but it never checks that the runner actually stopped. If the strobe thread keeps running, the test still passes quietly, and the live thread can leak into the next test and cause confusing failures there. Teardown should fail clearly when the runner does not stop within the usual wait.

Right now `stopRunner` sets `runner.requestStop = true` and loops up to 1000 times with a 5 ms sleep while `runner.isRunning` is true. When the loop ends it does nothing more, so a runner that never stops goes unnoticed. Next to it, `awaitStart` already does the right kind of wait: a 5000 ms deadline, 5 ms polling, and a final `assertTrue(runner.isRunning)`. The two waits are nearly the same, but only one of them asserts.

I would turn `awaitStart` into a single helper that takes the running state to wait for. It loops while `runner.isRunning != running` until the deadline and then asserts with `assertEquals(running, runner.isRunning)`. Teardown calls it with false, and the two start-wait sites call it with true. This beats adding an assert after the old counting loop because both directions then share the same time-based deadline and failure behaviour. One edge case: if the runner is already stopped, the helper returns at once and the assert passes, which is fine. I need to make sure `assertEquals` is statically imported in this file.